Coroutine and flow code across the app still returns and passes a project-local unit result type, not Kotlin's own `Unit`. That is inconsistent with the Kotlin function interfaces these classes implement. In RegisterViewModel and its peers, use Kotlin's standard unit value so the codebase relies on a single unit type.

Right now RegisterViewModel's constructor starts its session flow by calling `sessionFlowSource.createFlow(UnitResult.INSTANCE)`. The result is wrapped with `RegisterErrorHandler` and `RegisterResultCollector` and launched in the ViewModel's scope through `CoroutineLauncher.launch`. The argument is just a "no input" token. Kotlin already provides one in `kotlin.Unit.INSTANCE`, and the lambdas around it implement `Function0`/`Function2` and are expected to return that value. So this file's only change is to import `kotlin.Unit` in place of `result.UnitResult` and pass `Unit.INSTANCE`. Wrapping and launching stay as they are.

This is a cross-cutting swap, not a local fix. The other view models, continuations, listeners and factories that use `UnitResult`, under both the `result` and `app.result` packages, switch over in the same pass. In OTPViewModel the old reference was a lowercase `instance`, so it needs care. Some comments still mention UnitResult and probably need updating. Whether the old class can be deleted afterwards still needs checking for remaining references. A test should confirm that the register flow still starts once per ViewModel and that continuations return `Unit.INSTANCE`.